This Robolectric test file imports classes it never uses: android.app.Activity, kotlin.jvm.functions.Function2, and org.robolectric.Robolectric. The unused imports clutter the file and cause lint and IDE warnings. The imports should match what the tests actually reference, and no test behaviour should change.

The test class runs under RobolectricTestRunner. It uses Shadows, Looper and AccessibilityNodeInfo, and it builds lambdas through Function1. Its import block also names Activity, Function2 and Robolectric, and I find nothing in the class that uses them. They are probably left over from an earlier setup that created an activity through Robolectric. The rest of this cleanup tidies names and stale imports in other files, such as the unused Function1 in the dispatch lambda, and this file belongs to that same pass.

I am deleting only those three single-type imports. I am not switching to wildcard imports or reordering the block, because a narrow edit keeps the history readable. The wildcard and static imports that remain, such as lazylist.* and runtime.*, do not supply any of these three names, so dropping them cannot leave a symbol unresolved. The compiler is the check: if the file still builds, the imports were truly unused. The tests themselves need no change. The existing suite should pass as it does now, which confirms the cleanup changed nothing.